Across the codebase, comments next to span code still explain raw numbers like "17 is SPAN_INCLUSIVE_EXCLUSIVE" or "style 1 is bold". The code already uses named constants such as Typeface.BOLD, so these notes are now noise. Remove them and keep each comment's real explanation intact.

In BookingFormViewModel, two comments still translate numeric span flags. One is the comment above the optional-placeholder branch, which ends with "17 is SPAN_INCLUSIVE_EXCLUSIVE". The other is the KDoc on setSelectedZone, which mentions "style 1" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The nearby code probably passes named constants now, so those notes only repeat what the identifiers already say. I can't see the setSpan calls in this file, so I should check that they really use the Spanned and Typeface names. If any still pass a literal, it should become the named constant rather than losing its explanation.

I'm trimming the comments instead of rewriting them. The rest of each comment stays: with nothing selected and no remark the placeholder appears in the DGY16N style, and only the zone name inside the formatted string is bold. The same cleanup is being done in the other span-building classes, so this file should match them. Only comments change, so behaviour stays the same and no new test is needed. A build is still worth running to check that the KDoc stays well-formed.